The OTA pressure-test screen has several robustness problems. Typing something that is not a number into the test-count or delay fields crashes the screen. For the count field, zero or a negative value is also accepted. If the device does not report ready within the 5-second window before a package is sent, the failure is not handled cleanly and the run does not end in the error state. Leaving the screen soon after starting the service binding can skip the unbind, so the service connection leaks. Finally, when a new version is found, the screen's OTA status is not moved on from its idle state. All of these should behave predictably.

The two text watchers parse their fields with `toString().toInt()` in the non-empty branch. The empty branch already falls back to 10 runs, or to 25000 ms going by the comment. Any non-numeric input still reaches `toInt()` and throws a NumberFormatException from inside a text-change callback. I'll switch to `toIntOrNull()` and reuse the same defaults the empty branches imply: 10 for the count, 25 seconds for the delay. For the count I also want to reject zero and negatives with `takeIf { it > 0 }`, because a test with zero runs makes no sense. For the delay I'll keep any parsed integer as it is and only fix the crash, since I don't want to invent a policy for it here.

Before each package, the upload path awaits `runOnDefault { BtHelper.checkVersionReady() }.timeout(5000L)`. When the timeout fires, the exception leaves the upgrade routine with nothing tidying up. The remaining entries in `versionQueue` stay queued and the UI never reaches `error()`. I'll catch the exception there, clear the queue, and call `error()` on the main thread. Then I return so `startOta` is never called for a device that isn't ready. One trap: a broad catch would also catch a CancellationException when the activity's scope is cancelled, and that must not be turned into an error report. Calling `currentCoroutineContext().ensureActive()` first rethrows in that case, so real cancellation still propagates and only genuine timeouts or failures count as errors.

The unbind bug comes from `unbindOtaService` checking `serviceBound`. That flag is probably set only in `onServiceConnected`, so if the activity finishes after `bindService` but before the connection arrives, we never unbind and the connection leaks. Changing what `serviceBound` means would affect the early return in the bind method and possibly other callers. Instead I'll add a separate flag that is set right after `bindService` and cleared when we unbind. Clearing it also stops a second `unbindOtaService` call from throwing IllegalArgumentException. I still need to check that every other use of `serviceBound` only cares about the connected state.

When `watchOtaResult` reports a positive `newotapacknum` and a non-empty `otapacks`, the screen shows the new version but leaves `otaStatus` untouched. Code further on that reacts to the status would then treat the screen as if nothing had been checked. I'll move to `UpLoadChecked` only from `Normal`, so a status that is already further along, such as mid-upgrade, is not rolled back.

Tests should cover several things. Entering "abc" or "0" in the count field gives 10, and "abc" in the delay field gives 25000 ms. A version-ready timeout clears the queue, calls `error()` and does not start OTA, while cancelling the scope does not call `error()`. Finishing the activity before the service connects still unbinds exactly once. Finding a new version moves `Normal` to `UpLoadChecked` and leaves other states alone.